The match detail screen fetches its data using a static match id that every instance of the screen shares. If another detail screen opens on top, a reload of the earlier screen, for example one triggered by a wallet event, can fetch the wrong match. Each screen should always load the match it was opened for.

The detail request reads `matchId`, which is a public static field. It is assigned from the `PARAM_MATCH_ID` intent extra during setup. Because the field is static, a second `MatchDetailActivity` overwrites it. The loading method is re-run on reloads (the existing comment mentions `WalletEvent`), so when the first screen reloads it asks `apiService.getMatchDetail` for the most recently opened match. Other code may be setting `matchId` too, which would make this worse; I still need to look at its callers.

I'll keep the static field for now, since other classes probably reference `MatchDetailActivity.matchId` and removing it is a wider change. I'll add a per-instance id, copy the static value into it right after the intent is read, and make the detail request use the instance copy. One edge case: if there is no intent, the copy takes whatever the static field holds at that moment, which is the same behaviour as today. A test should open two detail screens in sequence, fire a reload on the first one, and check that it requests its own id.